The shape dialogs use throwaway names such as rect1 and r2 for the bounds rectangles they work with. That makes the aspect-ratio and image-offset code harder to follow. The locals should be renamed to say which shape's bounds they hold, with no change in behaviour.

In ShapeEditDialog, the code reads shape.getBounds2() into a local named rect1. It computes aspectRatio from that rectangle's width over its height as a float, and resets the ratio to 1 when either side is zero. The name rect1 says nothing about where the rectangle comes from, which slows down anyone checking the zero-side guard. The image dialog has the same problem: it uses r2 for workingShape.imageBounds(image), and its offset comment refers to r2. I'm renaming these to shapeBounds and workingBounds. Each name says whose bounds it holds and stays short.

This is purely a rename. The float cast, the zero check and the resulting value do not change. The worked example in the image dialog comment has to use the new name so the comment stays accurate. Other dialogs probably have similar names that still need a look. Existing tests should pass unchanged. Worth pinning down: a 300 by 200 shape still gives 1.5, and a zero width or zero height still gives 1.